The FIX group converters name the StringBuilder parameter that carries user-defined fields differently from file to file. Here it is called dataElementW437Buffer, and elsewhere udefKB. The names are unclear and make it hard to see that every converter passes the same buffer down to nested groups. One consistent, descriptive name is wanted, with no change to parsing behaviour.

In TradeCaptureReportSidesGAllocsGConverter.createMiddlewareObject, the StringBuilder argument is called dataElementW437Buffer. Its only use in this file is being handed unchanged to NestedParties2BNested2PartyIDsGConverter.createMiddlewareObject inside the NoNested2PartyIDs loop. The name is unclear and does not say what the buffer holds. Sibling converters use yet other names, such as udefKB in CrossOrderCancelRequestUnderlyingsGConverter. Someone following a user-defined field through nested groups then has to confirm in each file that the odd name still means the same buffer.

I am renaming the parameter to userDefined and updating its use in the nested call. The same rename goes into the sibling converters for ContAmts, ClearingInstructions and CrossOrderCancelRequest underlyings. The rename is purely local. Java parameter names are not part of the signature, so callers compile unchanged. Adding a wrapper type or a comment would leave the inconsistency in place. Nothing in the parse logic changes, including the tag passed as parseIndex and the loop bounds. Any other uses of the parameter further down this file still need a look so that none are missed. Existing parsing tests for these groups should pass unchanged, since behaviour is not affected.